The shared preference helper PrefrenceUtils is moving to Kotlin-style properties, but the captcha login screen still saves the WeChat nickname and avatar URL through the old setter calls. It should use the new style so it builds against the updated helper. WeChat login must behave exactly as it does now.

After WeChat authorisation, the captcha login callback reads "name" and "profile_image_url" from the returned map. It stores each through PrefrenceUtils.setWeChatName and setWeChatHeadUrl, substituting an empty string when a value is null. It then logs in with the openid as login type "2". PrefrenceUtils is probably being reworked so that these values are plain readable and writable properties. That means the old setter calls here no longer match its API. I could keep Java-style setter wrappers in the helper so this call site stays untouched. That would leave two ways to write the same preference, so I'd rather update the callers.

The null-to-empty fallback has to stay. ImproveNameAndProfileFragment reads the stored avatar URL and treats an empty string as "no avatar", which keeps the default one. The same switch is needed wherever the helper's getters and setters are called, and the project-wide search for other callers still needs a look. The callers I know of are the password login, the profile-improvement screen, the splash ad cache, the float-permission flag in MainActivity and GuideDialog, the protocol and version values, and the prescription tip flag. A test should check that a WeChat login with a missing nickname or avatar stores empty strings, and that the profile screen then reads back exactly what was stored.